The advice/feedback screen passes a bare 8193 to setAnim in two places to choose its exit transition. Nobody reading the code can tell what that number means. Other screens use the same magic codes, so the transition meaning should be readable and kept consistent.

In MoreAdvicebackActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call doFinish() and then setAnim(8193). The number drives BaseActivity.setAnim, but the literal says nothing about which transition it selects. The same value, along with 8194, 4112 and 4128, is repeated across the other More screens, WelcomeActivity and MoreActivity, where it also serves as a request code. I want one named definition in com.selmerel.commons.ActivityCodeUtil. These screens would use ANIM_LEFT_RIGHT in place of 8193.

The constant has to hold exactly 8193, or the animation changes silently. I am swapping the value only. The doFinish-then-setAnim order and the return false stay as they are. This file needs the ActivityCodeUtil import. A quick check should confirm that the back press and the top-left button still play the same left-to-right exit.